In the invite-friend contact list, ticks get lost or end up on the wrong contacts once the list is long enough to scroll. A contact the user ticks should stay ticked after scrolling away and back, and rows that come back into view should not change other contacts' selection.

Right now onDispatchData in InviteFriendAdapter calls mCheckBoxChecked.setChecked(data.isChecked()) before it replaces the listener. When a row view is recycled, the listener still attached at that moment belongs to the contact that last used the view. If the new contact's state differs, setChecked fires that old listener, and it writes the new row's value into the previous contact's data. Scrolling away from a ticked contact and back can therefore clear its tick. The comment below the call claims this order is safe, and that is wrong.

The fix is to install the new listener first and call setChecked afterwards. Then any callback during bind writes only the current contact's existing value back into its own data, which does nothing harmful. Setting the listener to null around setChecked would also work, but reordering is enough. The comment needs rewording to match. A test should load a list long enough to recycle views, tick a row, scroll to the bottom and back, and assert that the tick is still there.